The camera home page's filter tabs break when the system rebuilds the screen, for example after a configuration change or on returning from the back stack. The filter list pages can't be recreated from saved state, and a page can end up under the wrong tab. A tap on a preview that is animating out can also crash. Each page should survive recreation and stay with its own category tab, and such taps should be ignored.

Right now FilterListFragment takes categoryId as a constructor parameter. The fragment manager recreates fragments through the no-argument constructor, so after a restore this class either fails to instantiate or loses its category. I want a no-arg primary constructor. The category id goes into the arguments bundle under "category_id", and a secondary constructor fills the bundle so existing FilterListFragment(id) call sites keep working. categoryId becomes a getter reading requireArguments(). I'm not making the id a nullable field. Only arguments come back on recreation, and the home page's adapter now reads "category_id" from those arguments to key pages and copies those arguments into fresh instances in createFragment.

In the preview click listener, absoluteAdapterPosition can be RecyclerView.NO_POSITION while a holder is being removed, and indexing currentList with it throws. I'll check for NO_POSITION and skip the click. A test should recreate the activity, pop back from the back stack, and assert that the name of the category whose id is the first page's "category_id" matches the first tab's text.